The constellations screen sets view visibility with bare integers: 0 and 8 are passed to setVisibility on the reward card, its background and light views, the loading view, and the "get more stars" label. A reader has to know, or trust a nearby comment, that 8 means hidden and 0 means shown. This makes the reward-card and ad-loading flows slower to review and easy to get wrong. The visibility calls in this fragment should read as the named Android states they stand for, and the screen's behaviour must stay exactly the same.

In ConstellationsFragment, every visibility change passes a literal integer. When a painting task starts, `rewardTaskAnimationView.setVisibility(8)` hides the reward card. Before `adLoader.load` runs with a `SpecialCardAdCallback`, `loadingView.setVisibility(0)` shows the loading view. The card setup shows `backgroundView`, `lightView` and then the whole `rewardTaskAnimationView` with 0. The "get more stars" update hides `tvGetMoreStars` with 8 when `info.hasEnoughStar(400)` is true or the fragment is not resumed, and also in the final else branch. It shows the label with 0 only when `info.isInInterval() && !info.isAllRedeemed()`. Nothing is broken at runtime. The problem is that a reader needs the comments such as "8 is View.GONE" to follow the logic, and a wrong digit would compile without complaint.

I'll replace each literal with the matching framework constant, `View.GONE` for 8 and `View.VISIBLE` for 0. These are the same int values, so the calls behave exactly as before. Another alternative would be rewriting these spots with Kotlin property setters or extension helpers such as isVisible. That would change the call shape across several views and may depend on a library the module might not have. Keeping `setVisibility` with named constants is the smallest edit that removes the magic numbers, and it matches the same cleanup in the other files, such as `itemLoadingView.setVisibility(View.GONE)` and `Context.MODE_PRIVATE`.

Things to watch: the fragment must resolve `View`. It probably already imports `android.view.View` because it works with views, but I still need to check the imports and add one if missing. I must map each literal carefully, since swapping a 0 for GONE would hide the reward card or loading view. The explanatory comments next to the hide and loading calls become redundant. They are harmless, so I'll leave them rather than widen the edit. `animator.setRepeatMode(2)` is also a bare number, but it is not a visibility call, so I'll keep this change to visibility only and leave it as is.

Since the values are identical, tests should confirm that nothing changes. After launching a task from the constellations flow, the reward card should be GONE. When the special-card ad starts loading, the loading view should be VISIBLE. After the reward card is set up, the card, its background and its light view should be VISIBLE. The "get more stars" label should be GONE when 400 stars are reached or the fragment is not resumed, VISIBLE during an active interval with unredeemed rewards, and GONE otherwise.